At startup the app instantiates its module inits and lazily creates registered services by class name, but nothing is logged, so when launch hangs or crashes it's unclear which module or service was last being set up. We want logcat to show each step.

BaseApp holds a fixed list of module init class names in MODULE_INITS, builds mModules from it, and loops through them calling init() on each, followed by another pass over mModules. The names exist only as strings, so a stack trace from a failing init may not make it obvious which step of the sequence was running. I want one info line per module, written just before init() is called, with the class name. That way the last line in the log points at the culprit even if init() throws or blocks. I'm only touching the init() loop for now. The later pass can wait until I see whether it's needed.

The service registry has the same blind spot. It resolves an interface to a class name and builds the instance by reflection on first request. I'll log after the instance is cached, giving the interface name and the implementing class name. A missing registration already throws an IllegalStateException with a clear message. Android's Log is enough here, with a TAG constant in BaseApp. A test should check that one entry is written per module, in MODULE_INITS order, and that a service is logged only on its first creation.